The data binding classes for the redeemed reward details screen, the challenge category header, the recipe detail screen, the brand search tile and others still build against the old android.databinding and android.support packages. The project is moving to AndroidX, and these bindings need to compile against the AndroidX data binding and annotation libraries. Otherwise the support and AndroidX artifacts end up mixed in one build. The redeemed details binding should keep its current behaviour. It observes no fields, sets the option label, description and legal text the same way, and hides the view button when there is no link.

FragmentRedeemedDetailsBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and calls super with zero observable slots, so mRedemption is never registered for change notifications. Its annotations come from android.support.annotation, and its executeBindings pushes text through android.databinding.adapters.TextViewBindingAdapter.setText. None of that logic is wrong. The problem is purely which packages it names. Once the rest of the app depends on androidx.databinding and androidx.annotation, these references point at classes the build probably no longer pulls in, or they clash with the AndroidX copies.

The fix is a one-to-one package rename, with nothing else changing. There are two ways to do it. One is to add imports and shorten the fully qualified names. The other is to keep the existing style and swap only the prefix. I keep the style: the class already mixes imported names with fully qualified ones such as the sIncludes type and the adapter calls, and the sibling bindings do the same. So I replace android.databinding with androidx.databinding and android.support.annotation with androidx.annotation wherever they appear. android.util.SparseIntArray, android.text.Spanned and the view classes are framework types and stay as they are. The behaviour stays identical. There are still zero observable slots, the formatString and formatDate calls are untouched, and the redeemedDetailsView visibility still comes from int_redeemedDetailsViewAndroidVisibilityGone3.

The same rename has to reach every binding class in this package. The recipe detail binding also needs its NestedScrollView import moved from android.support.v4.widget to androidx.core.widget. The brand search tile uses fully qualified annotation names on fields and methods, so each of those changes too. I still need to check the remaining bindings and any DataBindingComponent or mapper classes for leftover android.databinding or android.support references. I also need to check that the Gradle dependencies and the AndroidX flags in the project properties match, and that the DataBindingAdapter helpers resolve against the new ViewDataBinding.

For testing, the main check is that the module compiles with no support-library classes left on the classpath. On top of that, a small test should inflate the redeemed details layout, set a RewardRedemptionViewModel, and assert that the option label, description and legal text land in their TextViews. It should also set a redemption with no link and assert the view button is GONE. Finally, changing the view model after binding should not update the views until setRedemption or invalidateAll is called again.